The room round tests leave two things in the ttq room unchecked. Choosing a gunpowder charge from a seat should take coins from the player's balance. The sound switch in the room's settings should be written back to the app's live-audio setting when the dialog closes. Both should be covered by the existing ttq round.

The no-coins coverage should move to the mgc room. There, a player with no coins who tries to join should be offered the new-user refuel gift and must not end up owning the seat.

The suite must also stay reliable when tests run one after another in the same process.

The ttq round in this test class opens the room through `open`, taps chat, shoots, then leaves the seat through the `ConfirmDialog` and waits for the settlement. Nothing in that round touches the gunpowder choice or the settings dialog, so a regression there would go unnoticed. The only no-coins check is `ttqRoom_withoutCoins_offersTheRecharge`. It taps `footerRight` and expects a `GameDepositDialog`. The no-coins behaviour I want pinned is the mgc join, which should offer `NewUserGiftDialog`. So I drop that ttq test and its `GameDepositDialog` import, and add an mgc test in its place.

For gunpowder, I extend the existing ttq round rather than writing a fresh test. The round already pays for entry and leaves a known coin balance, so reusing it is cheaper. I tap `seatTopLeft` and assert that the latest dialog is a showing `GunpowderDialog`. After a short idle, I tap the first item in its recycler view. Then I wait until `backend.coins(phone)` is 2, which is the balance the two-charge choice should leave. Waiting on the backend, instead of asserting at once, is better because the payment probably goes through the socket asynchronously.

For sound, the settings are reached through the room menu. I tap `micButton`, then the first item in `chatListView`, and assert that a `GameSettingDialog` is showing. The first switch has the id `R.id.Ui`, and `R.id.Cj` is probably the close or confirm control; the ids are unclear. I tap the switch and read its `isSelected()`. Then I deliberately set `App.getAppConfig().liveAudioOn` to the opposite value. Without that step, a dialog that never writes back could still pass by coincidence. After an idle I tap `Cj` and assert that `liveAudioOn` matches the switch. That pins the write-back on close rather than merely how the switch looks.

Adding these taps raises a flakiness concern. `Screens.forgetLastTap()` already resets the ordinary tap throttle in `open`. There is also a long-tap throttle in `AndroidUtils.isFastClickLong`, backed by a static `lastLongClickTime`. That static outlives the test that set it, so a later test's tap could be swallowed as "too fast". Some of the controls I now tap probably go through that check, though I still need to confirm which ones do. I reset the field to 0 by reflection inside `open`, next to `forgetLastTap`, so every room entry starts clean. Reflection is crude, but the field is private and I don't want to widen production code for a test.

The new mgc test opens gameType 1 with zero coins and taps `joinView`. It waits for a showing `NewUserGiftDialog`, then asserts two things: the balance is still 0, and `mgc.isSeatOwner()` is false. That last assertion guards the important edge: a coinless player must not end up seated while the gift prompt is up. I need `App` and `GameSettingDialog` imports and the `GunpowderDialog` import. I fully qualify `NewUserGiftDialog` since it is used only once.

The tests should pin the dialog types being shown, the exact resulting coin balance, and the config value after the settings dialog closes. Checking the latest dialog's identity in the assertion message (`String.valueOf(latestDialog())`) will make failures readable when a different dialog pops first.